The batch-get methods of the Tair cache manager (probably `mgetObject` and `mgetModifyObject`) can throw a NullPointerException. This happens when Tair returns a failed result with no value list, for example `INVALIDARG`, while operation info logging is on. Callers then get an unexpected runtime exception instead of an empty list, and the miss and error stats are never recorded. Both methods should log the call and return an empty list whether or not a value list comes back. The elapsed times they log and record should also stay correct when the system clock is adjusted.

Both batch-get paths follow the same pattern. They convert the keys, call `mget`, and then, if `tairOperationLogger` has info enabled, build a line with the namespace, the key count, `resulttmp.getValue().size()`, the result code and message, and the elapsed time. After that they branch. On success or `PARTSUCC` they deserialize the entries. Otherwise they record `NOHIT`, and they also log an error and record `EXCEPTION` unless the code is `DATAEXPIRED`. The only catch is for `TairCacheException`.

The fault is in the log line. A failed `Result` such as one built only from `ResultCode.INVALIDARG` carries a null value. So `getValue().size()` throws a NullPointerException before the code reaches the branch that is meant to handle failures. That exception is not a `TairCacheException`, so it escapes to the caller. No `NOHIT` or `EXCEPTION` time is recorded, and the caller never gets the result list. The crash only appears when info logging is enabled, which probably explains why it went unnoticed. The failure branch itself already handles a null value, because it never touches the list.

The smallest correct fix is to report a result count of 0 when the value is null and leave the rest of the flow alone. I considered moving the logging after the branch or wrapping everything in a broader catch. A broader catch would hide real bugs and mislabel them as cache exceptions. Moving the log would change when and what gets logged. A null check inside the message keeps the log format the same and lets a failed result reach the existing failure handling.

While I'm in these lines I'll also switch the timing from `System.currentTimeMillis()` to `System.nanoTime()`. Wall-clock time can jump when the clock is adjusted, which can produce negative or inflated durations. `nanoTime` is monotonic. The log line should keep reporting milliseconds, so there I divide the nanosecond difference by 1000000. The `stats.recordTime` calls would then receive the raw nanosecond difference. I still need to check what unit `recordTime` and the code that reads the stats expect. If they assume milliseconds, those values need converting too, or the stats must be taught about the new unit. The change has to be applied identically in both methods, since they are near copies. I should also check whether other single-key or write paths in this class log a `getValue()` the same way.

On edge cases: a `PARTSUCC` or success result with a null value is handled in the success branch, which has its own else for the no-data case. I should confirm that the condition guarding the deserialization loop checks for null before it iterates. For `DATAEXPIRED`, only `NOHIT` is recorded and nothing is logged as an error, and that stays as it is.

The test should replace the Tair manager on `cache` with a `DefaultTairManager` whose `mget` returns `new Result<List<DataEntry>>(ResultCode.INVALIDARG)`. It should then assert that both `mgetObject` and `mgetModifyObject` return an empty list rather than throwing. The null dereference only triggers when info logging is on, so the test setup needs to make sure `tairOperationLogger` is at info level. Otherwise the test passes even against the unfixed code.